Many screens still cast every view lookup by hand, for example `(TextView) fvbi(...)`, `(TextView) holder.getView(...)` and `(TextView) ...findViewById(...)`. The lookup already returns the type the field or variable expects, so these casts are redundant. They clutter setup code such as `MineFragment.initView`, trigger IDE and lint warnings, and have to be kept in sync with the field types by hand. Where the type can be inferred, the casts should go. The screens, dialogs and toasts must behave exactly as they do now.

In `MineFragment.initView`, every field from `layout_member_cont` through `tv_look_videonum` is assigned through `fvbi(...)` with an explicit cast to `LinearLayout`, `RelativeLayout`, `SwitchButton`, `TextView` or `ImageView`. Other classes follow the same pattern, including `ToAudioResultActivity.setView`, `AnalysisVideoActivity`, `WorksFragment`, `EditNameDialog` (through `holder.getView`) and `ToastUtil` (through `findViewById`). These casts only make sense if the helpers return a plain `View`. Dropping them only compiles if `fvbi` in the base fragment and activity, and the holder's `getView`, are generic over the view type, as `findViewById` is on current SDKs. That still needs a look at those helpers before I change any call site. If one of them is not generic yet, it has to become generic first.

Once the result is assigned to a typed field, the compiler infers the type from that field and inserts the same checked cast at the assignment. A field whose declared type does not match the layout therefore still fails with a `ClassCastException` at that same point, so nothing changes at runtime. I am choosing this over a move to view binding. View binding would also remove the casts, but it touches layouts, build configuration and every field, which is far more than this cleanup needs.

The edge case is a call with no target type. In `ToastUtil`, `((ImageView) toastRoot.findViewById(...)).setImageResource(...)` chains a method call straight off the lookup. There is nothing to infer the type from, so that cast has to stay. Only the assignment to `tvToast` loses its cast. I will keep the same rule in the files not in front of me: remove casts on assignments and returns, and keep them on chained calls or arguments where inference would pick `View` or fail. In `MineFragment`, the lookups still run before `EventBusUtils.register(this)`. That ordering matters, because sticky events are delivered on registration and the comment there depends on the views already being found, so the ordering has to be kept.

The main check is that the project compiles with no new warnings and that no cast is left where inference would break it. After that, a quick pass over the mine, works, audio result and video analysis screens, the edit-name dialog and a custom toast should confirm that the views bind and behave as before, and that sticky events still update the mine screen when it opens.